The recharge screen starts RxJava subscriptions, one when the screen opens and another each time the submit button is tapped, but never disposes them. They can outlive the activity, leak it, and show "充值失败" toasts on a destroyed screen. All of them should be cancelled when the activity is destroyed.

Right now initView builds a fresh local CompositeDisposable, adds the first subscription to it, and then drops the reference. The submit click listener does the same with another local container for disposable1. Nothing holds those containers, so no code ever calls dispose, and onDestroy only calls super and unregisters EventBus. The subscriptions' success and error callbacks capture `this`, so a pending request keeps the activity alive and can call showCenterToast after destruction.

I'll make one CompositeDisposable a property of the activity and dispose it in onDestroy, next to the EventBus unregister. I won't stash each Disposable in its own field, because repeated taps on tv_submit would overwrite earlier ones. To keep the edit small I'll point the existing local names at the shared field rather than rewrite those call sites. Tapping repeatedly just adds more entries to the container, which is fine. A test should confirm that destroying the activity while a request is pending stops its callbacks from firing.